On the level-select screen of a tall display, tapping the empty area below the fifth row of level buttons starts a level. Only the visible buttons should start levels, so a stray tap in the blank space should leave the player on level select.

The test flow skips the splash, taps the middle of the screen at (0.5, 0.57) to reach level select, and runs one frame. The existing test already shows that a tap on a button sets Maincanvas.game_play and clears Maincanvas.doorlevels. My guess is that the hit areas are laid out as a grid whose row count depends on screen height rather than on the rows actually drawn. On a tall screen that leaves room for a sixth row of hit areas under the fifth, and a tap there starts a level with no button behind it. The fix should probably tie the rows that can be hit to the rows that are drawn, not hard-code a different height cutoff. I still need to find where the level-select touch handling lives.

The test should pin the tall case. I set a Robolectric qualifier of w480dp-h800dp, tap at (0.12, 0.9), and assert that game_play stays false and doorlevels stays true. The edge case to keep in mind is a default-size screen, which the existing tests already cover.